Today the activity publisher can only be given endpoints as an in-memory Properties object, one at a time. Callers need to set up endpoints from a properties file, configure the whole publisher in one go from properties or a file, and register shim factories by class name. Without this, every caller must load and wire configuration by hand.

The ActivityPublisher interface currently offers addEndPoint(Properties), which throws CreationException, alongside the removal methods. There is nothing for loading configuration from a file, for bulk configuration, or for registering a shim type with its factory. I'll add an addEndPoint overload that takes a file name, plus two configureWithProperties overloads, one for Properties and one for a file name. I'll also add addShimFactory(type, factoryClassName). The file-based variants additionally declare IOException, so the interface needs java.io.IOException imported. addShimFactory declares the reflective exceptions ClassNotFoundException, IllegalAccessException and InstantiationException. Those come from loading and instantiating a factory class by name, and it is better to pass them to the caller than to wrap them in CreationException.

Every implementation of ActivityPublisher then has to provide these methods, so the implementing classes still need a look. A test should check three things. First, a file-based call gives the same result as passing the equivalent Properties. Second, a missing file raises IOException. Third, an unknown factory class name raises ClassNotFoundException.